The screenshots taken by Start come out stale or mis-laid: the picture drawn from the activity's decor view does not reflect the screen's current state after the app idles. The saved picture and the printed texts should match what the user would actually see.

Today Start idles the app, takes main's decor view, prints its texts via App.texts, and draws it straight into a Bitmap sized from getWidth and getHeight. Under Robolectric, a window is only laid out when it is shown. Views that change afterwards, for example content that arrives while the app idles, are never measured or laid out again, so draw paints old bounds or zero-sized children.

I'll force a pass myself before printing and drawing. I'll measure with EXACTLY specs at the view's current width and height, then lay out at (0,0) to that size. Doing it before the texts print keeps both outputs consistent. Keeping the existing size avoids guessing a display size, though a view that was never sized would still be 0×0; that probably needs a look. A test, like the new PageFragmentTest using native graphics, should check that the drawn content reflects the latest state.